When someone adds a child (or any non-spouse family member) from the add screen, the saved record is also stored as the logged-in user's spouse, overwriting the real spouse. Only a record added as a spouse should update the session user's spouse.

Right now `saveFamilyInfo` caches the record in `FamilyInfoCache`. Then, whenever there is a session `UserInfo`, it calls `setSpouse(familyInfo)` and saves the user info back through `SessionManager`. It does this no matter what kind of member the screen was opened for. The same activity serves several add modes, so adding a child replaces the spouse in the session. The fix is to gate the spouse update on the screen's `type` being `ChildrenAddMode.SPOUSE`. I compare with `SPOUSE.equals(type)` so that a null `type` fails the check quietly instead of throwing. Caching the family record, posting the event and closing the screen should stay as they are for every mode. I'll reword the doc comment to match.

I still need to check where `type` is set from the intent, and whether other modes need their own handling on `UserInfo`, probably not here. A test should cover two cases. In child mode the session spouse stays unchanged while the record is still cached. In spouse mode the spouse is set and saved.